Promotion objects can't be filled in or read by the code that now builds them. The new home screen and the voucher flows describe a promotion by coupon code, promotion or plain id, from and to dates, a voucher receive id and a voucher flag. Promotion only takes its own names, and it holds its bonuses as Bonus items instead of the ItemInfo items the rest of the app now passes around. Promotion should accept and return those names and hold ItemInfo bonuses. It must still go whole through an Intent or Bundle.

Promotion is a plain Serializable holder. It has name, title, description, url, promoCode, startDate, endDate, active and an ArrayList<Bonus> of bonuses, each with a plain getter and setter. The class comment says every field, the bonus items included, must serialize, and that unset fields stay null, 0 or false. The screens that now fill promotions use a different set of names and pass ItemInfo lists. OrderItemInfo is getting the same kind of alias accessors, so the two can be filled the same way.

I switch the element type of bonuses, and of its getter and setter, to ItemInfo, and fix the comment to match. I don't rename the fields or add new ones. I add thin aliases that write to the fields already there. setCouponCode and setCode go to promoCode, with getCouponCode to read it back. setPromotionId and setId go to title. setFromDate and setToDate, with their getters, go to startDate and endDate. setVoucherReceiveId goes to url, and setVoucher goes to active. This keeps the serialized shape and every current getter working.

There are edge cases. Each pair of aliases shares one field, so if a caller sets both setCode and setCouponCode, or both setId and setPromotionId, the last call wins. setVoucher also overwrites whatever setActive stored. I still need to check that ItemInfo implements Serializable, or putting a Promotion in a Bundle will fail. I also need to update every caller that builds or reads the list as ArrayList<Bonus>. A test should check that each alias reads back through its matching getter and through the original getter. It should also check that a Promotion holding ItemInfo bonuses survives a serialize and deserialize round trip.